The checkTimeDirection methods in TimingProbe3 (checkTimeDirection1 through checkTimeDirection4) read the clock again for each comparison. They do not compare one later reading against the baseline. So the message they print can come from two different readings, and with the readings as they fall, "Time stood still!" can be skipped or the forward message printed for the wrong reason. Each method should take one reading after the baseline and judge all three outcomes from that single value. The printed message should then honestly reflect how the two moments compare. Sibling classes with the same pattern should behave the same way.

Each checkTimeDirection method stores `before` from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first condition, and if that test fails it calls it a third time inside the else-if. The less-than test and the equality test therefore look at different instants. Suppose the second reading equals `before` but the third has ticked past it. Then the equality branch is missed and "Ok, time still moving forward" prints, even though the reading the first test saw was equal. The else branch can also be reached when the two later readings disagree in other ways. The message does not describe one consistent comparison.

The fix is to read the clock once after `before` into a local `now`, and use that for both the less-than and the equality tests. The else branch then means exactly `now > before`. I could instead restructure into a three-way compare, for example with Long.compare or a switch on its sign. But the surrounding code and the sibling classes all keep the if / else-if / else shape with these exact messages, so the smallest consistent change is to introduce the one variable and leave the branches and their text alone. Backward wall-clock adjustments can still make `now < before`, which is the intended "time travelling" case, so that branch stays.

The same pattern appears in all four checkTimeDirection methods here and in the other sample classes. Comments there that speak of three readings, or of a "third reading", need updating to say two, so the documentation matches the behaviour. There may be further copies elsewhere in the project that probably need a look. The other methods in this class, such as the currentDate and failWithWrapped ones, are unaffected. A test should pin down that the clock is read exactly twice per call, which is hard with System.currentTimeMillis directly. At minimum, it should capture stdout and check that exactly one of the three messages prints per invocation.